The business school home screen has a promotion card that describes the current activity, but nothing checks it. The home screen's tests cover hot services, channels, favourites and opening items, and skip this card. A regression in which activities are requested, how types are labelled or how the remaining sign-up time reads would go unnoticed. I want a test showing that the card asks for current activities and describes only the first one with the expected wording. The class description should also mention the card.

The home screen probably already loads activities from the seller/activity/getActivitiesList endpoint and fills the promotion card's text views: activity type, participation type, address, sign-up deadline and enrolled count. The existing tests drive the screen through the fake SchoolServer and find views by their text. None of them touches this endpoint, so the card's behaviour is unpinned. The work is a new test in this class plus a sentence in the class comment. No production code needs to change, though I still need to check that the screen behaves as I expect before I encode it.

I answer the endpoint with two activities and wait until the first one's name, 线下沙龙, appears. That name is the signal that the card has rendered. The first activity has activityType 3, joinType 2, place 重庆, restTime "0000-00-02 03:00:00" and enrolledNum 5. The second is named 第二个. The assertions check that the request carries state 1, meaning current activities. They also check that type 3 reads "活动类型：线下活动" and join type 2 reads "参与类型：服务". The address reads "地点：重庆" and the count reads "5人已报名". The restTime has a zero date prefix, so the assertion "2天3小时后报名结束" shows how days and hours are pulled from it. Finally, the test confirms that no view shows 第二个, so only the first activity is described.

For the per-field checks, finding views by text is awkward because several labels share prefixes. I'll add a small helper, text, that reads a TextView by id, next to the existing findText. The startTime is sent but not asserted, so the test doesn't depend on how the date is formatted.